In the report filter screen, the local variable named `currentSavedStateHandle` actually holds the saved state handle of the previous back stack entry. The misleading name invites mistakes when the result-passing code is edited. It should be renamed so the name says where the result really goes.

The Compose content in ReportFilterFragment gets `findNavController().previousBackStackEntry?.savedStateHandle`. It is the handle of the report screen below this one, and that screen observes the result. The value is stored in a variable called `currentSavedStateHandle`. When the filter is applied, the checked ids go into it under "reportsFilter". When it is reset, null goes in under the same key. The comment already says the result goes to the entry below, but the name says "current". Anyone reading quickly could think it is this fragment's own entry, or "fix" it to `currentBackStackEntry`, and that would quietly break delivery of the filter.

The fix is only a rename to `previousSavedStateHandle`, applied at the declaration and both `set` calls. Behaviour stays exactly the same: same key, same null-on-reset meaning, same nullable safe calls. I'm not switching to `currentBackStackEntry` because the receiver reads from the previous entry, and I'm not changing the key because the report side probably reads "reportsFilter". No new test is needed. Any existing check that the report screen gets the filter or the null reset should still pass.